The tip dialog helpers in BaseActivity (showSuccessTip, showErrorTip, showInfoTip) choose their icon with bare integers passed to setIconType. That is hard to read and will silently show the wrong icon if the library ever renumbers its icon types. Each helper should plainly state which icon it means (success, fail or info) and keep showing the same icon as now.

Right now each helper builds a QMUITipDialog.Builder, calls setIconType with a literal (3 for success, 4 for error, 2 for info), then sets the tip word, creates timedTipDialog and shows it. Nothing ties those numbers to what they mean. If the library's numbering differs from what the author assumed, or changes later, the helpers still compile but show the wrong icon.

I'll use the builder's own named constants, ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO. That fixes the meaning against the library itself. Adding local constants in BaseActivity would only copy the magic numbers into a new place. The tip text, dialog creation, show call and the rest of each method stay as they are. I still need to check that those constants exist in the QMUI version in the build, and what values they hold. If they aren't 3, 4 and 2, the old code was showing wrong icons and this change will alter what users see. Other screens that call setIconType with literals probably deserve the same treatment. A quick manual check of each helper should confirm the right icon appears.